Two things in the web view client misbehave. A logged-in username with non-ASCII characters, such as accented letters, ends up garbled in the page's localStorage under rockstarLastLoggedInUser, because the page only Base64-decodes it and never reads the bytes as UTF-8. Separately, while a download's progress dialog is showing, any other download that finishes on the device can dismiss that dialog and be handled as if it were ours, so the wrong file may be opened. Usernames should arrive intact, and each download should react only to its own completion.

In onPageStarted the client injects JavaScript that calls localStorage.setItem('rockstarLastLoggedInUser', window.atob('$encoded_username')), with a retry after localStorage.clear(). atob returns a binary string with one character per byte. The username is probably Base64 of its UTF-8 bytes, so any multi-byte character becomes several Latin-1 characters. Wrapping the result as decodeURIComponent(escape(...)) turns that byte string back into proper text inside the page. It needs no change on the Kotlin side and leaves plain ASCII names unchanged. Both setItem calls need it, and the class doc comment should say the value is decoded from UTF-8 too. The existing test that looks for the exact injected JavaScript has to expect the new expression.

In the download code, the onComplete BroadcastReceiver returns early only when progress is no longer showing. Every ACTION_DOWNLOAD_COMPLETE on the device gets through while our dialog is up. It dismisses the dialog and then queries whatever EXTRA_DOWNLOAD_ID came with the broadcast. Filtering inside onReceive is the clear fix. I'll keep the id that manager.enqueue returns in a local enqueuedId and ignore broadcasts whose extra differs from it. The isShowing check stays, so the completion is still handled only once.

The receiver is registered before enqueue so a fast completion isn't missed. That means enqueuedId starts at -1 and gets its real value only after enqueue returns. The broadcast is probably delivered on the main thread after this method finishes, so the assignment should land first, but that is worth confirming. The old comment about a missing id giving -1 no longer fits: once the id is assigned, -1 is rejected at the top. A test should send a completion with a foreign id and check that the dialog stays up and nothing opens, then send the matching id and check that it is handled.